Copying a lesson element's text from search results depends on an unrelated CMS file helper to build its list, and its join call passes an unclear trailing number in place of spelled-out options. The copy action should rely only on standard collection behaviour with clear join settings, so it is easy to read. The clipboard result must not change: the element's text when present, otherwise nothing copied.

Right now the copy handler in this dispatch function casts its receiver to SearchViewModel, wraps lessonElement in a list through CmsFileUtils.listOf, and walks that list into an ArrayList of strings. With more than one entry it joins them with "\n\n"; otherwise it takes firstOrNull. A null or blank result leaves the clipboard alone, and anything else goes to copyToClipboard with the AppEnvironmentContract fetched from Koin. Two things bother me. Building a one-item list here has nothing to do with CMS files, so I switch to the standard Kotlin listOf. The join call passes null, null, null and then 62, and it is unclear what that number selects. I would rather state every argument: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the cut-off marker (never used when the limit is -1), and no transform.

The list holds at most one entry, so the join branch is never reached, but it should still give plain "\n\n"-separated text with nothing added at the start or end. Other call sites of CmsFileUtils.listOf probably need a look too. A test should pin down that a single element with text puts exactly that text on the clipboard, and that null or blank text copies nothing.